In the OCR screen, tapping OK shows a loading dialog. If no camera frame has arrived yet, or a later upload step fails, that dialog never goes away and the user gets no feedback. Any failure should dismiss the dialog and tell the user what went wrong.

Right now `PreviewView.takePicture` only does something when `capturedBitmap` is non-null. It sets `resultBitmap` and calls `callback.onSucc`. Otherwise it returns silently, which is exactly what its doc comment says. In `ORCActivity`, the OK handler shows `loadingDialog` before calling `takePicture`. All the `onFail` overrides in that flow are empty, so the dialog is dismissed only when the upload succeeds. A tap that comes before the first preview frame leaves the spinner up for good. So does any failure further down the chain.

My fix is for `takePicture` to call `onFail` with a retry message ("未获取到图像，请重试") when there is no frame, and to update its doc comment to match. I prefer this to checking the bitmap in the activity, because the view owns the frame state and the callback contract should always finish one way or the other. In `ORCActivity`, each empty `onFail`, including the nested upload callbacks, needs to dismiss the dialog and show the error as a Toast. A test should confirm that calling `takePicture` before any frame has arrived calls `onFail` and not `onSucc`.